The mixed timeline adapter no longer lines up with the model and card-layout classes it binds. The event, business and category models now expose their data under different accessor names. The image card's text view and the message holder's bind method have new names too. The adapter still uses the old names, so it fails to build. It needs to bind event, business, product, message and category cards against the current names, so that every card type in the home timeline shows its text and image again and each card keeps the same look and tap behaviour.

Right now onBindViewHolder in MixedTimelineAdapter reads Event through getTitle, getDescription and getImageUrl. It reads Business through getName and getLogoUrl, and Category through getName. It writes text into the title field of CardItemBinding and CardImageBinding, and it calls bind on the message holder. Those are the old names. The models and bindings have been reshaped, so this file stops compiling, and the rest of the timeline cannot ship until it is fixed. The sibling adapters (MessageTimelineAdapter, VerticalItemAdapter, ProductTimelineAdapter) are being moved to the new names at the same time.

For the event card, the event title goes into the binding's subtitle view and the event description into its title view. The image comes from getEventImage, and an empty string still becomes null before Picasso loads it. For the business card, the name comes from getBusinessName and goes into the label view, and the logo comes from getBusinessImage. I am keeping the outer non-null guard, so a null image still makes no request, and the inner check still only turns an empty URL into null. On the product card the price text moves from title to label. The formatting stays the same: the string resource, a space, then the price in the default locale's NumberFormat. The category card writes getCategoryId into label. The new BindingViewHolder.bind does the same and documents that value as the category's name, so the id probably is the display name now. Category.getImageUrl is unchanged.

I could send category cards through the new BindingViewHolder.bind instead of repeating the Picasso setup here. That would change the request options, though: the adapter calls noFade and the holder's version does not. It would also change how clicks are wired. I am keeping this to a pure follow-the-rename update and leaving that consolidation for later. The message holder's method is now bindMessage. I still need to check that its signature still takes the item and the listener.

What needs checking: every card type binds without a ClassCastException, and every text view gets the intended field. The event subtitle/title order is easy to get backwards, so I want that pinned. A test should also cover the business card with a null image (no load), an empty image (loads null, so the placeholder shows) and a real URL. For the product card, it should check that label holds only the formatted price. The remaining card types in this adapter should also be checked for leftover references to the old names.